When a table description is built with nested lookup fields, the "available for lookup" flag on each field is decided against the described table's own lookup list. The owning table's list is never consulted. Nested fields therefore get the wrong flag: fields that are lookups in their own table are missed, and fields that merely share a name are wrongly marked. Each field should be judged against the lookup list of the table it actually comes from.

Right now isAvailableForLookup takes only the data item name. It reads the lookup list from the `bdm` field, which stays the described table throughout the recursion. It also keys tableLookupFieldsCache by `bdm.getbdmName()`. So when the field builder walks into a nested table and has a different currentBdm, it still checks the field against the outer table's list. The caller already has currentBdm in hand and uses it for the work-field check just before. The fix is to pass currentBdm into isAvailableForLookup and use it both as the cache key and as the source of getTableLookupList. Because the cache is already a map keyed by table name, it can hold one list per table, and each list is still computed once per description. I considered keeping a single cached list and resetting it on each recursion, but that would recompute the list repeatedly and gain nothing.

TableDescription has the same method with the same flaw, so it needs the same change to keep the V1 and non-V1 descriptions consistent. A test should build a description whose nested table has a lookup field that the outer table lacks, and the reverse. It should assert that the flag follows the owning table and that the top-level fields are unchanged.